The group order list fragment misbehaves across lifecycle transitions. When the app goes to the background and comes back, the fragment ends up subscribed to the event bus more than once, so a shopping-cart event can trigger duplicate reloads. A refresh can also leave old rows on screen when the backing list is still empty. The list should reload exactly once per event and show only fresh data after a refresh.

Right now the fragment registers with RxBus in onStart, and a comment notes that unregistration happens in onDestroyView. Any stop/start cycle while the view is alive, such as leaving the app and returning, calls register again without a matching unregister. The fragment therefore collects repeated registrations, and the sticky ShoppingCartEvent subscriber may fire several times. I'll move the register call into onCreateView, right after inflating through the base class, so it pairs with the unregister in onDestroyView. I still need to confirm the unregister really sits there. The sticky doc comment on onEvent has to be updated to say onCreateView. Registering before the view exists would be wrong, since the handler reloads the list and touches adapter-backed UI.

In the refresh path, adapter.getData().clear() only runs when list is non-empty. If list is null or empty but the adapter still holds rows, those stale rows survive, and the reply gets appended after them. I'll clear the adapter data unconditionally and call notifyDataSetChanged, so the view drops the old rows before showData runs. Clearing list stays guarded. A test should check that a stop/start cycle followed by one event produces a single reload, and that refreshing with an empty list but a populated adapter ends with only the new page displayed.